In the requirement responses list, recycled rows sometimes show the wrong picture: a row with no background image can end up displaying an image that finished loading for an earlier item. Separately, a tap that lands while a row is being removed or rebound can crash. Both need fixing so the list shows correct images and handles taps reliably.

In RequirementResponseAdapter's bind, an item with an entityBackgroundImageSource is loaded through Picasso into holder.reqImage with the no_imag_thumb placeholder. Otherwise the view gets setImageResource(no_imag_thumb) directly. The problem is that a recycled holder may still have a Picasso request in flight from its previous item, and that request can complete after the placeholder is set and overwrite it. The fix is to cancel any pending request on reqImage in the else branch before setting the placeholder. I'd rather do that than load a null path through Picasso, because the direct resource set is immediate and already matches what the code does.

The click listener reads getAdapterPosition() at tap time, which is right for diffed lists. But it can return RecyclerView.NO_POSITION while a row is animating out or pending layout. Calling getItem with that value would throw. I'll read the position once, return early if it is NO_POSITION, and pass the same value to both onItemClick and getItem. Tests should cover two cases: rebinding a holder from an imaged item to an imageless one leaves the placeholder showing, and a click with no position does not call the listener.